The login view model no longer builds against the current slider item type used for the intro pages. Both places that create the three onboarding slides pass the image, title and description by parameter names that the type does not appear to accept any more. The intro slider should build again and show each of the three slides with its own image, title and description. Without this, login and onboarding cannot ship alongside the other screens being moved to the current UI component signatures.

Two methods build the intro slides the same way. loadIntroPages(context) fills pages.value, and buildIntroItems() returns a list built from application strings. Each creates three SliderItem values and passes slider_image_one/two/three, the matching lbl_slider_title_* string and the matching lbl_slider_description_* string as banner, title and description. The other screens in this change are being moved to new component signatures: the about screen, the passcode screen and GenericDialog all get renamed parameters. So SliderItem's constructor probably no longer uses the names banner, title and description, and these named calls stop compiling.

I could switch to whatever the new parameter names are. Passing the three values by position is simpler, though, and it does not depend on the names, as long as the constructor still takes the drawable first, then the title, then the description. I still need to check that order in the SliderItem declaration. The risk is uneven. The drawable is an Int resource, so putting it in the wrong slot would probably fail to compile. Title and description are both Strings, so if they were swapped the code would still build and just show the text in the wrong places. The named form guarded against that, and positional calls lose that guard.

Both builders need the same edit, and the slide content stays the same: the same three drawables, titles and descriptions in the same order. Other SliderItem call sites in the project probably need a look too. A test should check that each of the three slides shows its own title above its own description, with the matching image. That would catch a title/description swap, which the compiler would not.